Closing the tab you are looking at from the tab list leaves the browser in a confused state. Another tab should take over the screen, and the next search or address you type should load into it, not into the closed tab or a stale one. "Clear all" currently empties the list completely, so nothing is shown and nothing receives the next search. It should instead leave a single fresh tab on the home panel, ready for the next search. Tab closing and clearing are everyday actions, so the screen and the search target must always stay consistent.

The current tab-list test opens a second tab, reorders, closes the first row and clears all. It checks the list of tab URLs from `tabUrls()`, and after clear all it expects `TabManager.instance.count` to be 0 and the stored tab table to be empty. Nothing checks what page is on screen after a close, or where the next `loadWithPageEvents` lands. Those are exactly the user-visible outcomes that can go wrong. If the removed tab was current, the displayed view and the current index can drift apart. Clear all leaves no tab at all, so a following search has no target.

I want two rules. When the current tab is closed, the tab before it becomes current and is shown. If the closed tab was first, the new first tab takes over. In either case the next load goes into that tab. Clear all should not leave zero tabs. It should leave exactly one new tab with no URL, showing `HomeView`, and the next search should fill that tab. This is better than tolerating an empty manager and creating a tab lazily on the next search. A permanent non-empty invariant means the activity always has a current tab to render and load into, and the pinned and last-tab swipe rules keep working.

Edge cases drive the test shape. To cover "the tab before it", I need three tabs with the third current, so I loop opening new tabs for /2 and /3. Closing row 2 should show /2, and a load of /4 should replace /2 rather than append or hit /3. After moving rows, the current index is 0. Closing that row covers the first-position case: /1 should be shown and /5 should replace it. By then it is the only tab, so swiping must be disabled, which the existing `isItemViewSwipeEnabled` check keeps. The code that removes tabs and handles clear all in the tab manager and the activity still needs a look. It probably has to pick the new current index, display it, and persist a fresh blank tab on clear.

Persistence also matters. Closing tabs must keep the stored tab rows matching memory. So after the single-tab state I wait until `TabSettings.instance.tabDao().all` URLs equal `tabUrls()`, instead of the old "DB is empty" wait, which no longer matches the intended behaviour.

The test should pin down several things. `loadedUrl()` after each close must be the expected neighbour. The subsequent load must replace that tab's URL in place. Clear all must show `HomeView` with a tab list of one null URL. A final search must produce a list containing only that URL. Together these cover the screen, the current index and the search target, which the old assertions left unchecked.